When CDR allocations are listed, rows that are true duplicates sometimes still appear more than once. These are rows with the same category, end points, flight level range and times of day. Whether a duplicate is collapsed depends on where it happens to fall in the list. Every matching row should be collapsed, and the first one kept in original order.

Today the filter puts rows into a TreeSet whose comparator returns 0 when category, from/to points, flight level range and times of day all match. For any other pair it hands out a fresh, ever-increasing number so that iteration follows insertion order. That comparator is not a real ordering, though. contains() walks one path down the red-black tree, led by those arbitrary non-zero answers. A stored duplicate sitting on a different branch is never compared, so it is reported as absent and added again. The existing comment already admits that a row is found "only if the tree search happens to reach it."

Writing a proper total order over all those fields would be more work and would break the insertion-order iteration the code relies on. I'd rather test each incoming row against every kept row with the same comparator and add only when none matches. To reach comparator() I need the variable typed as TreeSet, not Set. Once no kept row compares equal, add() can't collapse the new one, so insertion order holds. The cost is quadratic, which is probably fine for these lists. A test should feed duplicates spread apart among several distinct rows and check that exactly one copy remains, in first-seen order.